The helpdesk login callbacks and TicketActivity use names that hide what the values mean. TicketActivity.statusText actually holds the helpdesk base URL that the sign-in and token steps build on. isLoading actually means the helpdesk sign-in has finished and its credentials are stored. Constructor and response parameters are called act, str and jSONObject. Anyone reading the token callback has to trace the whole chain to see why a 200 reply sometimes skips storing the token. Please rename these so the code reads correctly. The behaviour must stay exactly the same.

In HelpdeskTokenCallback.onResponse, a 200 reply first checks activity.isLoading. If it is true, the callback calls loadTickets and does not read the body. Otherwise, with a non-null body, it rebuilds helpdesk_url from activity.statusText and stores the token, domno, usrNo, userName, userId and emailId under hd_ keys. It then sets isLoading to true and loads tickets. So isLoading is really a "signed in" flag: once set, every later 200 reply takes the shortcut. statusText is never status text at all. HelpdeskUrlCallback fills it from the "helpdeskUrl" field, and HelpdeskSignInCallback appends "rest/api/signin" to it.

I'm renaming the two TicketActivity fields to signedIn and helpdeskUrl. Both are public and used by the callbacks, so every read and write in those callbacks has to change, along with the initialisation in onCreate. I'll also rename the jSONObject parameter to responseData, act to ticketActivity, and loginId to credentialsUrl. loginId holds the URL sent next, so its old name is misleading, and the class comment should say credentialsUrl. A few locals in TicketActivity (webRequester2, i, i2) get clearer names while I'm there.

I considered keeping isLoading and only adding comments. The name still suggests a spinner state, though, and anyone could reasonably toggle it around a request. That would silently change which 200 replies store credentials. A rename is cheaper and removes the trap.

Edge cases stay as they are:
- getString still throws on a missing key, so keys saved before the missing one stay saved, and the later keys and the ticket load are skipped.
- A missing session still returns early.
- A 200 reply with a null body before sign-in still posts TicketUiRunnable with 6.
- signedIn is still set before loadTickets.

The comments that name the fields need the new names. I should probably also search the rest of the project for any remaining uses of statusText or isLoading on TicketActivity. A test should confirm that a second 200 reply after a successful sign-in calls loadTickets without touching the session. It should also confirm that the first reply stores the six hd_ keys and a helpdesk_url equal to helpdeskUrl.